The calendar picker view misbehaves across its window lifecycle. Its scroll timer keeps running after the view is detached, which leaks work and can post updates to a view that is gone. Drawing also misbehaves when there are no items. The view should stop its background scrolling when it leaves the window, pick up cleanly when it is reattached (including finishing any scroll left in progress), and draw nothing when the item list is empty.

The view drives its scrolling through a `Timer` and a `ScrollTask` that posts to `scrollHandler`. Nothing ties these to the window lifecycle, so once the view is detached the timer thread can keep firing. The fix is to override `onDetachedFromWindow` to cancel `scrollTask` and `timer` and null both out. `onAttachedToWindow` then recreates the `Timer` if it is null. If `scrollOffset` is still meaningfully non-zero (an absolute value of at least 0.0001), it reschedules a `ScrollTask` at a 10 ms period so the interrupted settle animation completes. I'm doing this in the attach and detach callbacks rather than, say, in visibility changes, because those are the points where a handler-backed task stops being valid. Other code that creates or uses `timer` probably needs a look, so it copes with the field being null while the view is detached.

Separately, `drawItems` computes scale and indexes into `items`, which is probably unsafe when the list is empty. An early return fixes that. Tests should check that detaching cancels the timer, that reattaching with a residual offset resumes scrolling, and that drawing with no items doesn't crash.